The episode activity's small state checks, isPlaylistPlaying, isOnCurrentTrack and isPlayingThisTrack, each put their result into a local variable only to return it on the next line. This adds noise. They should return the expression directly, with exactly the same behaviour, as part of the same cleanup in the other podcast activities.

Right now isPlaylistPlaying, isOnCurrentTrack and isPlayingThisTrack each compute a boolean into a local such as audioServicePlaylistPlaying and then return it straight away. The local carries no meaning beyond the method name and is never reused, so it is just clutter. This is the same pattern being cleaned out of the sibling podcast activities, such as their isPlayingThisPlaylist and isNewHtml checks. I return each expression directly. I could also rename things or fold isPlayingThisTrack into a call to isPlaylistPlaying. That would change the method's structure in a cleanup meant to preserve behaviour, so I leave it alone.

The part to get right is that each expression stays exactly as it is. The && order must hold so the null guards on audioService and playlist still short-circuit before isSamePlaylist, getCurrentIndex or audioService.trackIndex are reached. Nothing outside these methods changes. Any existing tests should pass unchanged. A useful check is that each method still returns false when playlist is null, that isPlaylistPlaying and isPlayingThisTrack also return false when audioService is null, and that none of them throws.